The local variable names in the box calculator's `calcular` and `novocalculo` handlers don't match the fields they hold. In `calcular`, the inputs with ids A, B and L are stored in variables called C, D and E, with strings campC, campD and campE. In `novocalculo`, C, D and E are reused, this time for L, A and B, a different mapping. The View parameters are also named c and v instead of the usual name. Readers keep having to look up which field is which. Each variable should be named after the field it holds, and behaviour should not change.

Right now `calcular(View c)` looks up three EditTexts by id. R.id.A goes into C, R.id.B into D and R.id.L into E. It reads their text into campC, campD and campE and checks them in that order with TextUtils.isEmpty. The first empty one shows the `pree` toast and stops. `novocalculo(View v)` looks up the same three views but assigns them in a different order: L to C, A to D, B to E. It then clears them. Neither name is wrong on its own. The problem is that the letters have no link to the fields, and the same letter means a different field in each method. That makes the code easy to misread.

I'll name each variable after its view id: A, B and L, with campA, campB and campL. That matches the convention the other activities already use, for example L/campL and B/campB in the rectangle screen. I'll also rename both View parameters to `view`. The parameter names have no effect on the android:onClick binding, because only the method name and its View argument matter, so the layout stays as it is. I'm not reordering anything. The empty checks stay in the order A, B, L, and the clears stay in the order L, A, B, so the toast and clearing behaviour are the same. The sibling screens are being tidied in the same way (Ra for the radius field, `handled` for the menu result), so this file should follow that pattern too.

The main risk is a missed reference. The later part of `calcular` probably reads these fields or strings again when it computes the results, so I need to check that body for any leftover C, D, E or camp* names. Those would fail to compile, or could silently bind to a different variable if a similar name exists in that scope. A quick check is to fill each field in turn, leave one empty, and confirm the toast and results appear just as before. Then confirm that "novo cálculo" clears all three inputs.